The notification helper is hard to read because of its local naming. The danger-alert method takes its selector as a parameter called `Temp`, capitalised like a type, although the value is a health code (3, 5 or 7) that picks the message. The channel variables are called `chDa` and `sChSchName`, and it is unclear what those abbreviations mean. Both the danger-alert and completion paths use these names. I'd like them renamed so the code says what it means, with no change at all to notification behaviour, ids, channels or text.

`showDangerNotification(Context, int Temp)` branches on `Temp` equal to 3, 5 or 7 in two places. On API 26+ it chooses the string for the message, and below 26 it sets the ticker and content text. The doc comment calls these "Temp values", but they are really health codes that select a danger message. A parameter starting with a capital letter also reads like a type name in Java, which makes each condition harder to take in. I'm renaming it to `health`. Every reference sits inside this one method, so the change stays local.

The channel code has the same problem. Both the danger path and the completion path build a channel id string (`"y-ch-danger-alert"` and `"y-ch-complete"`) and a display name from `R.string.cont_44`, stored in `sChSchName`. They then create a `NotificationChannel` named `chDa`. It is unclear what "ChSch" or "Da" stand for, and the completion path uses `chDa` too, even though it has nothing to do with danger. I'll use `sChannelName` for the name, which pairs with the existing `sChannel`, and `channel` for the object, in both methods. The variables are method-local, so reusing the same names in each method causes no clash.

I considered going further and pulling the 3/5/7 mapping into a shared helper, since the same three-way branch appears in both the 26+ and the pre-26 paths. I decided against it for this change. The task is readability with identical behaviour, and restructuring the branches would mix a refactor into what should be a mechanical rename. The doc comment also spells out the fallback: any other value gives an empty second line on 26+ and no content text below 26. Merging the paths without care could change that fallback, so I'm leaving the branch logic alone.

Runtime state must not change. The channel id strings stay exactly as they are. As the existing comment notes, only the first creation of a channel id sets its importance and lock-screen visibility, so renaming an id would quietly create a new channel on upgraded devices. The notification id 1006, the `nID` extra, the PendingIntent flags and the 5000 ms timer all stay the same. I'm also updating the doc comment to say "Health values" so it matches the parameter.

The method is public, but renaming a Java parameter does not affect callers, because Java passes arguments by position. No call site needs to change, although a quick check that nothing uses reflection on parameter names would be sensible. The only other edits are the comment and the channel variable names.

For testing, a Robolectric-style check can pin behaviour down. For each of 3, 5, 7 and some other value, the posted notification should carry the expected content text, or an empty or absent one for the other value, on both an API 26+ and a pre-26 configuration. The created channels should keep the ids `y-ch-danger-alert` and `y-ch-complete` with high importance and private lock-screen visibility. Since this is a rename, the existing behaviour should pass unchanged, and a clean compile plus those assertions is enough.